The `setEditing` method in `CalibrationView` takes a boolean parameter named `m`, which says nothing about what it means. Readers have to work out from the body that it is the editing flag. The parameter should have a self-describing name so the method reads clearly, with behaviour unchanged.

Right now `setEditing(boolean m)` passes `m` to `TrajectoryFilter.setEnabled` for both `rotationPanel` and `dualPanel`, and to `button.setVisible`. When `m` is false it creates a new `ReferenceFrame` and fills the rotation panel through `fillPose`, as the doc comment says. Nothing is broken. The single-letter name is just opaque. Because the method is already called `setEditing`, naming the parameter `editing` is the obvious, consistent choice. I'm picking it over something like `enabled` because the panels get more than enabling: the button's visibility and the frame reset also depend on it.

This is a pure local rename of a parameter. Callers pass arguments by position, so nothing outside the method needs to change. I only have to replace every use inside the body, including the negated check. No new test is needed beyond the existing behaviour still compiling and passing.